The vehicle list's filter panel needs type chips like the stations panel has. Today the shared row helper only renders station filter options. Vehicle-type filters should show as chips that can be tapped while enabled and are tinted while selected, so users can filter the vehicle list by type.

Right now ComposeKit.ItemRow takes a FilterOption and hands it straight to FilterPanelRows.item, so only station filter options can be drawn. The vehicle list's TypeFilter items have nowhere to go. FilterPanelRows is getting a chip renderer for TypeFilter: an outlined button that is enabled from the option's enabledState and tinted with the primary colour when isSelected. I widen ItemRow's parameter to Any and dispatch on type. A TypeFilter goes to chip, and anything else is cast to FilterOption and goes to item. I prefer this to a second entry point because the item loop in AppUtils already calls one row function per item. That loop only has to iterate over Object rather than FilterOption.

The edge case is an item that is neither type. It will fail at the cast, which is acceptable because only these two kinds are expected. Elsewhere, the renderContent arguments in ScreenContentLambda4 are being reordered so that filterOptions and vehicles sit in the right slots, and FilterSheetLambda maps an ErrorMessage to a fixed-string LoadErrorMessage. A test should check that a TypeFilter renders as a chip, that a FilterOption still renders as before, and that the enabled state and tint follow the option.